A phone app that embeds the TVE auth component without Facebook cannot show the sign-in flow. Such an app has no Facebook application id and has social sign-in turned off. Today the auth flow fragment always sets up Facebook's session lifecycle helper when it is created, whether or not social sign-in is enabled. For apps that never configured Facebook, this pulls in setup they can't satisfy. They should be able to start the component and display the sign-in fragment it returns. Facebook should only be involved when social media or identity sign-in is actually enabled in the configuration.

Right now TVEAuthFlowFragment builds a UiLifecycleHelper unconditionally in its creation path, using a TVEAuthFlowFragmentSessionCallback. It then forwards every lifecycle call to that helper: onCreate, onResume, onActivityResult, onSaveInstanceState, onPause and onDestroy. Nothing checks whether the host app uses Facebook at all. An app with no Facebook application id and social sign-in off still gets the helper, which is probably where the flow breaks for those apps.

The config already answers whether social sign-in is on: controller.getConfig() exposes isSocialMediaAvailable() and isIdentityActive(). I'd rather reuse that same condition than invent a separate flag or probe the Facebook SDK for an app id. Keeping a single rule means the Facebook button and the Facebook plumbing can't drift apart. I believe FreePreviewLoginFragment decides on this same pair, but I still need to confirm that against its code before I rely on it in a comment. So facebookHelper is created and given onCreate only when either flag is true.

Once the helper may be null, every lifecycle forwarder needs a null guard: onResume, onActivityResult, onSaveInstanceState, onPause and onDestroy. onPause keeps calling the helper before super, and onDestroy keeps calling it before the receiver is unregistered. Any other place in the class that touches facebookHelper, such as a login click handler, needs a look too.

The config is read once at creation. A restored fragment re-evaluates the condition with the current config, which is fine. The test should start a fresh component with a configuration that has no Facebook setup, wait for initialization, and show the sign-in fragment. It should pin down that the flow comes up without Facebook. The existing US picker, free-preview and international login assertions should still pass.